The video picker opened from the chat screen is meant to run in portrait, but the builder chain resets the requested orientation to -1 after setting it to 1. So the picker ignores the intended lock and follows the device rotation. It should stay in portrait like the rest of the flow.

In the chat fragment the video selection builder calls setRequestedOrientation(1) and then, a few calls later in the same chain, setRequestedOrientation(-1). The later call wins, so the picker opens unlocked. The comment above the chain even says the second call overrides the first, which reads as though the override were intended. I take portrait as the real intent, because it is the first value set. An orientation of -1 probably means "unspecified" in this picker library, and that lets the gallery and recorder rotate.

The simplest fix is to drop the trailing setRequestedOrientation(-1) and keep the call with 1, rather than changing -1 to 1 and leaving a duplicate call. The comment needs rewriting to say portrait along with the other settings it already lists. Every other option stays as it is: single direct return, camera, compression, the 10 MB query limit, 1–600 second videos and 10 second recording. A check should confirm that the launched picker activity stays in portrait when the device is rotated.